The activity results exchanged between the login, enroll, register and invite screens use bare numbers such as 523, 5231 and 299. The wanted outcome is for each of these screens to use the shared named request and result codes, so callers and callees cannot drift apart and the intent of each code is readable.

When registration or a password reset succeeds, RegisterActivity puts strPassword and the phone number into an intent. It hands them back with setResult(523, intent) before it shows the success hint dialog. Another screen also returns 523 after an invite succeeds, and the login path uses 5231 and 299. These numbers are only tied together by comments, so a typo on either side would quietly break the handoff. The skip package already provides SkipResult. Its SUCCESS constant is meant for exactly this success outcome, so I'll import it and use it here instead of the literal.

I am only switching the literal for the constant. It probably still holds 523, but I need to check that against SkipResult so whatever checks for this result keeps matching. The ordering stays as it is: the result is set before the dialog, so it is already in place whenever finish() runs. GeneralizePrivilegeActivity, LoginActivity and EnrollActivity get the same treatment, using SkipResult.SUCCESS, SkipResult.LOGIN and SkipRequest.REQUEST. The existing comment that mentions 523 could be updated to name the constant. A test should launch RegisterActivity for a result and assert that a successful registration returns SkipResult.SUCCESS with the phone and strPassword extras.